On the user level home screen, the rate expiry countdown misbehaves. Every time the page is bound (for example on each resume, when the data reloads), another countdown starts. The older ones keep running and write to the same text view, so the displayed time can flicker or jump. Timers also keep running after the screen is closed. Separately, binding the user info page crashes if no level info is cached yet, because the QR code is built from it. Wanted: exactly one live countdown that stops when the screen goes away, and no crash when level info is absent.

Right now startCountDown sets the initial text and then creates an anonymous CountDownTimer for the expiry duration without keeping a reference to it. Its own doc comment admits that timers from earlier binds keep running and also write to the same view. Since onResume calls loadData, and a reload probably rebinds the page, each return to the screen adds another timer. Nothing ever cancels them, so they outlive the activity and keep calling setCountDownText on a view that may be gone.

The simplest fix is to hold the timer in a single activity-level field, countDownTimer. startCountDown cancels whatever is stored there before assigning the new one. onDestroy cancels it and clears the field before calling super. I'm putting the field on the activity, not on the page holder, because the activity's lifecycle is what ends the timer, and onDestroy can reach it there. This does assume only one countdown view is ever active. If several pages each need their own countdown, a single field would cancel the wrong one, so I'll check that startCountDown is only used for the one rate-expiry view. I'm not pausing the timer in onPause. The expiry value is a duration, not a timestamp, and onResume reloads and restarts it anyway.

bindUserInfo dereferences userLevelInfo.qrCode unconditionally, so a bind before any level info is cached throws. I'll guard the QR generation with a null check and leave the image untouched in that case. The user and house lookups stay unguarded, as the updated doc comment says. Whether the image should also be cleared when info disappears is left as it is.

Tests should pin down three things. After two consecutive binds, only one timer is writing to the text view. After destroy, no further onTick updates reach the view. bindUserInfo with a null userLevelInfo completes without throwing and still fills in the user and house fields.